After a user changes their nickname on the profile screen and comes back, the profile still shows the old name, and so does the personal QR card opened from it. Picking an area also needs to work properly: the user should drill down from province to city to county, see the full joined name, save it so the server stores the county's area code, and see that area named on the profile when it is loaded again. These are core profile edits, and stale or missing values make the app look broken. Tests should cover both flows.

The current nickname test only checks that the server receives "Fang" after saving on ChangeUserInfo. It never returns to UserInfo, so nothing checks that the profile or the card launched from my_dimencode_lay shows the new name. In the app, the profile probably reads the nickname from a locally cached User. The User class saves and loads that cache under property keys such as user.nickName, user.realName and user.birthDate. I am renaming them to user.nickname, user.name and user.birthday, probably so they match the names the rest of the code reads and writes. If the keys disagree, a saved nickname never reaches the screen that reads it back. The profile also has to refresh its fields when it comes back to the foreground, not only when it is first created.

To test the refresh I need real lifecycle events on the profile. The usual next(main) helper only hands back the started activity and gives no control over lifecycle. So I build UserInfo through Robolectric.buildActivity with the intent from getNextStartedActivity() and keep the ActivityController. While ChangeUserInfo is open I pause and stop the profile, and after the save finishes I restart and resume it. That is the path a real user takes when going back. Then I assert that nickname_txt reads "Fang", open the card, and check that its user_name shows "Fang" too, because the card is a second place that can show a stale name.

The area flow is a chain of picker dialogs. I add a small pick helper. It waits until the latest AlertDialog is showing and offers the item, then clicks that item by its index. Waiting on the item, not just on any dialog, matters, because each level probably loads its children asynchronously and the previous dialog may still be the latest one for a moment. I pick 北京市, then 市辖区, then 海淀区, and assert that change_txt shows the joined name 北京市市辖区海淀区.

The test should pin down three things. After saving, the server stores areaCode 110108, the county code and not a province or city code. The screen finishes once the save is done. Opening the profile again from main loads the user from the server and shows the full area name in area_txt. That last check covers turning a stored code back into a readable name. The code-to-name lookup on the profile side still needs a look to confirm it builds the same three-level string.